Analytics parameter classes don't share one base. Some extend AnalyticsParam2, some AnalyticsParamEntry or ChatTypeParam, and values are wrapped in two kinds, StringValue and StringValue2. Every param, including BottomPanelTypeParam, should sit on one common base and value wrapper so they are handled alike.

BottomPanelTypeParam currently extends AnalyticsParam2. It wraps the panel type's string in ConfigValue.StringValue2, passing null when the value is null and a true flag. It exposes its key through getParam(). Sibling params use a mix of AnalyticsParam2, AnalyticsParamEntry and ChatTypeParam, with ConfigValue.StringValue or StringValue2. Callers that send event parameters can't treat them uniformly. I'm moving all of them onto the shared app.analytics.param.Param base with ParamValue wrappers. I'm not picking one of the existing ad-hoc bases, because names like AnalyticsParam2 say nothing and the siblings already disagree.

For this class the key stays AnalyticsParam.BottomPanelType.INSTANCE. The null check and the true flag pass through unchanged. The accessor becomes getPqParam() to match the new base, so any caller still using getParam() probably needs updating.

A test should check three things: a null value yields a null string, the flag stays true, and getPqParam returns the BottomPanelType key.